The RetrofitException wrapper and the request model classes carry state and accessors that nothing reads. These include a URL that is captured separately for every HTTP error, a Retrofit getter, and read accessors on the purchase and contact-info models. This is dead weight that makes the error type and models look more involved than they are. Trim the unused parts so the error type keeps only what callers rely on, without changing how errors are classified.

Right now RetrofitException stores a URL string next to the Response, and it exposes getUrl() and getRetrofit(). The call adapter factory works the URL out itself from response.raw().request().url() before it calls httpError. Nothing consumes getUrl() or getRetrofit(), so I'm dropping the mUrl field, its constructor parameter and both getters. I'm keeping mRetrofit as a field, because getErrorBodyAs probably needs the Retrofit instance to find a converter for the error body. The URL is still available through getResponse() if anyone ever wants it, so storing a copy adds nothing. I'll shorten httpError to take only the Response and the Retrofit. networkError and unexpectedError keep passing null for the response and the Retrofit, along with their Kind and cause.

Since httpError changes signature, the error-handling call adapter factory has to be updated in the same pass. It can pass ((HttpException) throwable).response() straight through. Its order of checks, first RetrofitException, then HttpException, then IOException, stays as it is. In the same cleanup I'm removing the unused read accessors from PurchaseRequestModel, its Product and SubProduct, and ClientContactInfo. Their fields carry @SerializedName for Gson, so serialization doesn't depend on those accessors, but I still need to search for any remaining callers. A test should confirm that an HTTP failure still comes out as Kind.HTTP with the original response, and that a serialized purchase request keeps the same JSON.